When a plan tile's data is missing, its title view is still handed a zero title id through the setText(int) overload. That overload treats the value as a string resource id, so a zero id can fail at runtime. An absent title should just leave the title empty.

In the binding's executeBindings, planTileGetTitle and planTileGetIcon both default to 0 and only get real values when planTile is non-null. The icon goes to ImageViewBindings.setSrcResource, and the title goes straight to titleView.setText. Because the title is an int, that resolves to setText(int), which looks up a string resource. A 0 id is probably not a valid resource, so a null planTile, or a tile whose getTitle() returns 0, probably ends in a lookup failure rather than a blank title.

I'll guard only the title: call setText with the id when it is non-zero, and otherwise clear the text with setText((CharSequence) null). The cast is not needed to pick the CharSequence overload. I'll leave the icon path alone and reword the comment so it no longer says both ids are passed on. A test should bind a null planTile, and a tile with title 0, and check that the title text is empty with no exception. A valid id should still show its string.